When the common collection steps fail for storage processor A or B on a Dell EMC array, the collector still goes on to read tokens and then reports error 312, "Not a Valid SPA/SPB Identifier". That message hides the real failure and misleads users troubleshooting. The 312 error should only be reported when the SP was actually reached and its identifier really is wrong.

For each storage processor, the code calls executeCommonSteps(true) and stores the result in spAstatus or spBstatus. Then it calls getTokens() no matter what that result was. It scans the tokens for "A" or "B" and sets return code 312 whenever sFlagA or sFlagB is false. If the common steps failed, there is no valid output to tokenize. The flag stays false, so the 312 path fires and overwrites whatever the real failure would have reported. I want to gate both steps on the status: only fetch tokens when the status is true, and only raise 312 when the status is true and the flag is false.

I considered returning early on failure instead. I prefer keeping the existing flow, because later code in the same try block probably deals with a false status. I still need to check what runs after this block when the status is false, so a failure isn't silently swallowed. The null check on sToken already exists, so assigning null on failure fits it. The SPA and SPB blocks mirror each other and need the same fix. Tests should cover three cases: a failed common step must not produce 312, a successful step with a wrong identifier must still produce 312, and a valid identifier must produce no error.